In the tablet book recommendation view, `addSubView` names its local category variable `category4`. That name says nothing about what the value is: the category of the row selected at `pos`. Rename it so readers can follow the method, and keep its behaviour exactly as it is.

`addSubView` casts `adapter.getItem(pos)` to `SubCenterCategory` and stores it in `category4`. It reads the category id from `getUrl()`, inflates the recommend sub view, restores any saved state from `arguments`, and then passes the same object to `recommend.bind` along with `pagerData` and the subscribe object. The trailing digit in `category4` has no meaning I can find. It probably suggests a fourth category or some level that the code never uses. I'll rename it to `rowCategory`, because it is simply the category of the row at `pos`.

Only two places use the variable: the `getUrl()` call and the `bind` call. Both get the new name. Nothing outside the method refers to it, so nothing else needs to change. This is a local rename only. The cast, the id lookup, the state restore and the bind order all stay the same, so there is no new behaviour for a test to cover. A successful build and the existing behaviour are enough to confirm it.